On a camera's settings screen, the intelligent detection page lists detection types such as human shape detection. Opening the first entry and switching its detection function on does not hold. The switch may flip on screen, but the choice is not kept. When I go back and reopen intelligent detection from the camera's settings, the row for human shape detection should read "On", and it does not reliably do so. Users expect a toggle they flip to stay flipped and to be shown that way everywhere the setting appears.

The detection list is reached from the camera settings row cv_setting_intelligent_detection, and its RecyclerView detection_list_rv opens a detail page. The existing test helpers show that page as page 15. That page has a setting_detection_function_switch_item row, a TPListItemView whose switch starts unchecked. What happens when the user flips it still needs a close look. The symptom is that the new value is not stored, or is not read back when the list is built again. The list row's content for setting_human_shape_detection should change from its off text to common_on. My guess is that the list reads from state the detail page never writes, or the write is dropped.

The switch listener probably tells a user's change apart from the app setting the checked state itself, so that it does not loop. I want the fix to respect that split rather than remove it. The page should save the value only on a real user change, and the list should read from that same saved value each time it is opened. I would rather not push state back from the detail page as an activity result, because the list is also rebuilt from scratch when opened from settings. A stored value covers both paths.

The test has to drive the switch the way a finger does. A performClick or setChecked call might go through the branch the app treats as its own change, and then the test would prove nothing. So I dispatch ACTION_DOWN and ACTION_UP to the visible CompoundButton inside tpds_item_action. I find that button by walking the view tree, because the row may wrap it in other views. After the taps I let the looper go idle so that any posted save can finish. I read the state through isActionChecked on the row, not by reaching into the view.

The test should check three things. The switch starts off. One user tap turns it on. A fresh trip from the camera settings into intelligent detection shows "On" for human shape detection. I add an openPage helper so that each path starts from the settings screen the way a user would. That way the read-back does not depend on reusing an old activity, which could hide a bug where state lives only in memory.